The VIP subscription bottom sheet ignores the coupons a user already holds. The buy button and the "cancel purchase" prompt always show the plan's full list price. Users cannot see or apply a discount they own, and nothing encourages a user who closes the sheet without buying to come back.

The sheet should show a coupon row when a usable coupon exists, and let the user choose to apply it. Every price shown should reflect that choice. If the user closes the sheet without buying, they should receive a coupon and be told about it.

Today `VipSubscribePlanDialog` calls `fetchPlanList()` and never loads the user's coupons. When a plan is selected, `tvJoinVipImmediately` is built from `item.unitPrice`. When payment is abandoned, `buyVipCancelDialog.showWithPrice` gets `selectedPlan?.unitPrice`. The dismiss listener only forwards `dismissResult` to `dismissCallback`. Coupons never reach this screen.

I'll keep the coupon state in `VipSubscribePlanViewModel`: an `ownedCoupons` LiveData, a `couponSelected` flag and a `payPrice(plan)` helper. The dialog and `VipActivity` (through `viewModel.coupons`) then compute the same discounted price instead of each doing its own arithmetic. The coupon row goes into a shared `VIPCouponSelectDialog.bindCouponRow` so both screens render it the same way. It hides `tvCoupon` when no coupon fits the plan's `unitPrice`, and after a choice it calls back so I can re-run `selectPlan(selectedIndex, item)` and refresh the price. I'll start `fetchOwnedCoupons()` next to `fetchPlanList()`. The coupon response can arrive after a plan is already selected, so I'll observe `ownedCoupons` and re-select the current plan to redraw it.

On dismiss, I only want to grant a coupon when the user truly walked away. That means `dismissResult` must be neither confirmed nor finished, and `getHostActivity()` must be non-null, because `GainVIPCouponDialog` needs that activity. `gainCoupon` should only show the popup when a coupon actually comes back.

Tests should pin down four things. `payPrice` must equal `unitPrice` when there are no coupons or none is selected. The coupon row must stay hidden when no coupon applies. The cancel dialog must show the discounted price. A confirmed dismissal must not trigger a grant.